The logger factory has a new call style: the lookup is made on the service locator itself, `serviceLocator.getLogger(this)`. The old free-function form `getLogger(serviceLocator, this)` should no longer be used. The abstract database manager and the other logger users need to switch over so the code keeps compiling and stays consistent across the project.

`AbstractDatabaseManager` declares its protected `logger` by delegating to `getLogger(serviceLocator, this)`. The logger factory now offers the lookup as an extension on `ServiceLocator`. `AbstractService`, `SynchronizationRunnerImpl`, `FileDownloaderImpl`, the DAO and checker classes and others are moving to that form in the same sweep. I switch this delegate to `serviceLocator.getLogger(this)`. The behaviour stays the same: the logger is still resolved lazily for this instance.

I leave the database connection on the free function `getDatabaseConnection(serviceLocator)`. That is also the form `AbstractDao` and `AppContentServiceImpl` are moving to, so there is nothing to change for it here. I also add an explicit import of `DatabaseManager.Companion.CURRENT_DATABASE_VERSION`, probably because other code in this file refers to that constant without qualifying it.

No new logic is needed, so the best check is that the project compiles. A subclass's `logger` should still resolve to a working `Logger`.